The drama list item used across the skit screens has a class name and field names that say nothing about what they hold. ZZDisplaySpawnController carries the blurb in factorArgumentModel, the episode URL prefix in identifierQueue, the collected flag in manageInterval and the ad-cell flag in gsjFirstSwapRulesWeight. Anyone reading the feed, grid, collection or episode code has to go back to the JSON keys to know what is bound where. I want the class and those fields named for what they are. The serialized JSON keys and runtime behaviour stay exactly as they are.

Right now the feed adapter builds its PlayerStateHolder from identifierQueue plus "1.mp4". It sets the title text to factorArgumentModel joined with qefGenericFrame, and it picks the control icon by checking manageInterval against 1. Those names only make sense next to their @SerializedName annotations: vod_blurb, vod_url and collect. The class also has a redundant iblMemberCallbackBridgeObject property that just proxies id. I'm renaming the class to Drama, the four fields to blurb, url, collect and ads, and dropping the id alias.

Because each field keeps its @SerializedName, Gson still maps vod_blurb, vod_url, collect and ads the same way. Items already saved as JSON in the collect list should therefore still load. equals and hashCode stay keyed on id, and only the type check in equals changes to Drama. So the collect-list matching should behave the same.

I'm leaving bjlFlowRegionValue and qefGenericFrame alone for now. They come from ZZGetHome, and renaming the base class is a larger step.

The rename touches every user of the type. That includes DramaFeedAdapter, CollectionAdapter, DramaGridAdapter, the Java EpisodeViewHolder (whose getters become getBlurb and getUrl), ZZAdjustPointerSession's refreshList, DramaFeedFragment's cast, and AppRepository's requestDisplayList along with its listOf(Drama.class) type token. Anything that still calls iblMemberCallbackBridgeObject needs a look and should switch to id. I also need to check other places that use the ads flag, and any Java callers of the old getters, so the build doesn't break.

Behaviour inside bindItem should not move. The URL still gets "1.mp4" appended, and the title is still the two fields joined with no separator.

A test should parse a sample JSON with vod_blurb, vod_url, collect and ads into Drama and check each field. It should confirm that two Drama objects with equal ids are equal, and that a collect-list JSON written before the rename still deserializes.